When a business query has a measure item whose label is the same as the cube measure it reads, but the item carries its own format (or its label differs only in case), the MDX generation turns it into a separate calculated member. When the OLAP result is read back, that column cannot be traced to its data item. It may also be confused with the plain measure item of the same name. Each such column should map back to exactly its own data item, and the plain measure should keep mapping to its own item, so the values and formats appear under the right item.

Today, `findDataItem` in `BusinessQueryToOLAPDataSetAdapter` handles a measure element by walking the query's result items. It returns the first one for which `matchesMeasure` holds, meaning its result-set ID, label or measure equals the last part of the element name, ignoring case. If nothing matches, it returns null. This only works while every measure column carries the item's own label. The MDX side is changing so that an item reading the cube measure of its own label, which must still be a WITH member, is named "label counter", for example "[Measures].[Sales 1]". A member named "Sales" would refer to itself. A column captioned "Sales 1" then matches no item. Worse, the renamed item still has the label "Sales", so it can match the real "Sales" column and take it from the plain measure item.

I will do two things. First, `matchesMeasure` returns false for any item that `MDXVariable.isRenamedMeasure` reports, so such an item is never found under its label or measure. Second, when the ordinary search finds nothing, I fall back to parsing the caption as a label, a space, and up to six digits, then return the n-th result item with that label, ignoring case. Counting items is the natural key because the MDX naming counts the same way. I use the shared `isRenamedMeasure` rather than re-deriving the rule here, so generation and lookup cannot drift apart. One thing still needs a look: whether `m_counter` in `MDXVariable` really numbers the items of that label in the same order and from 1, as the lookup assumes.

Several edge cases follow from this design. A null caption is treated as empty and does not match. A count of 0 never reaches zero on decrement, so it returns null. A real measure whose name happens to end in digits is still found first by the normal search, because the numbered fallback runs only after that search fails. Since the pattern is greedy, a label that itself contains spaces still splits at the last space.

A test should build a query with two items on the cube's Sales measure, one with its own format such as DOLLAR12.2, plus the plain Sales item. It should check that the MDX defines "[Measures].[Sales 1]" with that format string. It should also check that each column element resolves to the same item object and that the cell values are correct.